The story screen (and its sibling story and tenses screens) is written against short, unclear names for the support-library activity base class and the Mobile Ads classes and calls. It is hard to read and review, and it does not line up with the documented public API of those libraries. I want the screen written against the libraries' published class and method names, so that it builds cleanly against them and reads plainly. Its behaviour should stay exactly the same: back arrow in the toolbar, an interstitial load, a smart banner at the bottom, and the story page.

Right now Cerita8Activity extends android.support.v7.app.e. It enables the toolbar's back arrow through e().a().a(true). It holds its interstitial as com.google.android.gms.ads.h and builds requests with new c_2.a().a(). The banner is an e_2 sized with d_2.g, and it is loaded through a bare a(...) call. The structure is sound. The interstitial setup and the banner setup each sit in their own try block that only prints failures, so the story still loads. The interstitial unit id comes from decrypt over encodedBlobAL, and the banner id comes from encodedBlobAI, both keyed with getString(R.string.banner_id).

The problem is only naming. None of these identifiers say what they are. A reader has to guess that a(String) on the interstitial sets the unit id and that a(request) loads it. They probably also fail to resolve against the published support library and ads SDK. The sibling screens I'm touching in the same pass (Tenses13Activity, Tenses14Activity, Cerita5Activity) share the same pattern and need the same mapping.

I'll make a name-for-name replacement and leave the control flow alone. The base class becomes AppCompatActivity. The back-arrow call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The interstitial field becomes InterstitialAd, with setAdUnitId followed by loadAd. Requests come from new AdRequest.Builder().build(). The banner becomes an AdView sized with AdSize.SMART_BANNER and loaded with loadAd. I could restructure things while I'm in here, for example by pulling the shared ad setup into a helper, since four activities repeat it almost verbatim. But that mixes a readability fix with a behaviour-bearing refactor. I'd rather keep each file's shape identical so the review is a pure mapping. The existing comments already describe the right semantics, such as the unit id being set before the request is loaded, so they stay.

I need to be careful about order and placement. setAdUnitId must still run before loadAd on both ad objects. The decrypt arguments must stay exactly as they are, with encodedBlobAL for the interstitial and encodedBlobAI for the banner. The banner must still be added with MATCH_PARENT width and WRAP_CONTENT height, inside the try whose catch absorbs a missing adView container. The toolbar call sits outside both try blocks, and that placement doesn't change. Whether getSupportActionBar can come back null for this screen's theme still needs a look on its own.

Other files change alongside this one, so the rest of the project's uses of these unclear names probably need the same treatment, and the imports must match. A test should check several things. Launching the activity shows the up arrow and the story content. The interstitial gets its unit id and a load request. A SMART_BANNER AdView ends up inside the adView container at full width. A thrown exception in either ad block leaves the page rendering.